GenericPopupViewModel no longer matches the reworked shared view-model base, request-params model and popup repository, so the popup screen cannot build. It needs to build against those APIs and keep loading popup content into its state exactly as before.

Right now GenericPopupViewModel passes its starting state to BaseViewModel under the `state` argument. It reads the current state through a `valueOrInitial` property and builds `BaseRequestParams` with a `url` field. It then reads `title`, `a11yTitle` and `backgroundColor` straight off the result of `retrieveGenericPopupData`, but the repository currently returns `Any?` and leaves casting to callers. The shared layer is moving to `initialState`, a `getValueOrInitial()` function and a `path` field. The repository is also being typed to return `GenericPopup`, which makes those field reads valid without a cast.

I'm only renaming here, not reshaping the flow. The call stays inside `launchWithLoading(genericPopUpErrorHandler)`, and the comment still holds that any failure goes to that handler, which posts the generic error event for unknown errors. GenericViewModel and DigitalTechnicianViewModel need the same kind of renames. The `launchWithLoading` argument name and any other users of `valueOrInitial` still need a look. A test should check three things: the request carries the resolved URL as `path`; a successful response fills `title`, `a11yTitle` and `backgroundColor` on top of the initial state; and a repository failure still reaches the error handler.